Every application's startup path drives the platform layer through an inconsistent set of calls on FilePermissions. Initialisation, program registration and the command-line test each go by several different names across apps. Anyone reading or adding an app's startup has to guess which variant applies. We want one platform entry point with one name for each step, used the same way in every app, ToComplex included.

Today ToComplex's constructor calls FilePermissions.initialise(), fetches the licence, exits with NO_LICENSE if there is none, then calls FilePermissions.register(APP_NAME, license). It then checks duplicate options and branches on FilePermissions.runFromCommandLine(). Other apps do the same three steps under different names: establishPermissions, init, checkPermissions, setApplication, setLicense, checkLicense, registerApplication, isHeadless, isAllowed. Even the polarity differs; DCEMRI tests a negated isAllowed() for its GUI branch. The class name itself is misleading, because the calls cover platform startup and mode detection, not file permissions.

I'm moving every app onto Platform, with initialise(), registerProgram(name, license) and isCommandLine(). I'm keeping the FilePermissions names RegionTrain already uses, initialise, registerProgram and isCommandLine, one for each of the three steps. In ToComplex the import changes and the three call sites switch over. The licence check and exit status keep their order, and so do the duplicate-option check and both the command-line and frame branches. Register's LINE_SEPARATOR uses also need Platform. A test should confirm that each app still chooses the command-line or GUI path as it did before.